When a user follows someone from the circle feed, only one of that author's posts switches to "已关注". The author's other posts still offer to follow, so the feed contradicts itself. Every post by a followed author should show "已关注", and tapping it on any of those posts should unfollow the author.

CircleFragment gets its own follow event and flips relation_type in the list where the item uid matches params.getText(). It breaks out of the loop at the first match, so only the first post by that author changes. His other rows keep the old relation_type, and their menu still reads as not followed. Removing the break flips relation_type on every item of that uid, and each one is written back with items.set. I also update the comment so it stops describing the first-match behaviour. Category 7 reloads the whole list anyway, so that path probably already agreed with the server. I still need to check that the adapter refresh after the loop redraws every row it touched.

The existing test, CircleFeedTest, follows the author and checks for the "关注成功" toast. I extend it to check that all three of his posts in feed 1 read "已关注" in tv_menu. Then I click the menu on one of those rows and expect the "取消关注成功" toast. That toast shows the flipped state drives the next action, so the same row unfollows him.